Empty-string checks across the app call a helper whose name, r_2.l0, says nothing about what it does. Readers have to look it up to follow simple guards, such as the message extend-type fallback to "0". These checks should read as plain "is this string empty" tests, and their behaviour must not change.

In this listener, two guards decide whether to use a message's extend type or fall back to "0", and whether to parse the extend number. Both call r_2.l0, and the name gives no hint that it is an emptiness test. The same opaque call guards URLs, units, prices, openids and search text in many other classes. I'm moving every call site to StringUtils.isEmpty, from the same utility package, and switching imports to match. That is better than wrapping r_2 in a local helper, because the intent is then readable at each call site.

The key point is that isEmpty must treat null exactly as l0 does. getExtendType() can probably return null, and the "0" fallback relies on that. FlutterRouter used r_2.k0 instead, and its Javadoc says "blank", so I need to check whether k0 and isEmpty agree on whitespace-only page names. Tests should cover a null, empty and non-empty extend type, and a non-decimal extend number that still throws NumberFormatException.